Following a user goes through a repository whose failure stream has no specific type, and whose entry point rejects a missing user id. That breaks with the new view model, which observes a typed network state and passes a nullable name. The follow repository should be brought in line.

At present, FollowUserInMemoryByObjectRepository.followUser takes a non-null String. It builds its failure LiveData as MutableLiveData<Any> and hands it to RetrofitByObjectLiveData next to a retry that refreshes the token rather than repeating the follow request. Elsewhere the failure channel is becoming a RepoState stream. The new walkthrough and search repositories already build MutableLiveData<RepoState>, and PlaceInMemoryByObjectRepository moves to RepoState too. FollowUserViewModel switchMaps networkState as LiveData<RepoState> and calls followUser with a String?. So the follow repository has to produce the same failure type and accept a nullable id. Otherwise the ObjectBundle it returns will not fit the view model.

I am changing only the signature and the type of failureData. The token-refresh retry stays as it is. The FollowRepository.FollowUserApi interface needs the same nullable parameter, and apiService.getFollowUser probably needs to accept String? as well, so I still need to check both. A test should confirm that a failed call posts a RepoState on the networkState stream, and it should also check what a null userId does.